The account header view talks to its presenter through methods named only by single letters (a, b, c, d, e, f, g, h, i, j), several of them overloaded. Reading the header's code, one cannot tell which call reports a click statistic, which shows an account, which starts a holdings sync, or which handles the agreement dialog. That makes changes risky and reviews slow. The presenter base class, its implementations and every caller should use names that say what each call does. No behaviour should change: same calls, same order, same results.

Right now the header view drives everything through the presenter with letter-named calls. A click on the switch control calls a(0,"qiehuan") before showAccountPop. The popup fills itself from b(). setShowAccount calls h() through removeSearchMessage, then a(isCache), notifies the listener, and ends with b(accountInfo). The agreement dialog uses a(1,"ok") and c() on confirm, d() for the text link, and a(1,"close") and g() on dismiss while protocolPending is still set. Elsewhere in the view, e(), f() and d(AccountInfo) back getLastSyncTime, hasCache and isAllAccount, while i() and j() handle removal and going to the background. The base class AccountSelectListener declares all of these with neutral bodies. AccountPresenter overrides them, and SelfCodeHeaderPresenter calls b(), b(AccountInfo) and a() itself.

The trouble is not a bug but the lack of meaning. The overloads make it worse: a() returns the shown account, a(String) sets the page object, a(boolean) sets the cache flag, and a(int,String) logs a statistic. A reader has to follow argument types to know which one runs. The presenter's own comments already describe each method, for example "The shown account", "Whether the next shown account came from the cache" and "The agreement text was asked for". So I can take names straight from them: sendClickStat, getShownAccount, getBrokerAccounts, setPageObj, setFromCache, displayAccount, onAgreementOpened, openAgreementText, onAgreementDialogClosed, syncHoldings, cancelPendingWork, getLastSyncTime, hasHoldings, isAllAccountsEntry, onHeaderRemoved and onBackground.

I rename everything in one step rather than adding descriptive wrappers that forward to the letter methods. Wrappers would leave two names for every operation, and the letter names would stay the real override points. I also keep the methods on the base class instead of moving them into a separate interface. The view holds the presenter through the listener type, so the names belong there.

The main risk is overload resolution. Every call site has to map to the right overload: c() is onAgreementOpened, but c(AccountInfo) is syncHoldings. d() is openAgreementText, but d(AccountInfo) is isAllAccountsEntry. b() and b(AccountInfo) also have to split correctly, including inside AccountPresenter itself. There, onAgreementOpened now calls syncHoldings(lastAccount), and displayAccount passes isAllAccountsEntry(account) to the view. Another risk is a subclass that overrides one of the letter methods without @Override. After the rename it would quietly stop overriding, and the neutral base body would run instead. I still need to search the project for other subclasses and callers of these names, and for the javadoc link to d() in AccountPresenter, which should point to openAgreementText. The name onBackground matches the view's own method, but they live on different types, so nothing clashes.

Ordering has to stay exactly as it is. The click statistic goes out before the popup opens, and "sync" is reported before the dialog shows. On confirm, protocolPending is cleared before dismiss, so the dismiss listener does not report "close" as well. setmHeaderPresent hands the presenter over before every show. syncChiCang, getLastSyncTime and hasCache still do not check presenter for null, and isAllAccount still returns false when there is no presenter. I change none of this; only the names move.

A test should cover the mapping rather than the renaming itself. With a recording presenter, a switch click should log type 0 "qiehuan" before the popup appears. setShowAccount should cancel pending work, set the cache flag, notify the listener and then display the account, in that order. Confirming the agreement should log "ok" and sync the shown account without also logging "close". Dismissing without confirming should log "close" and dismiss the dialog. getBrokerAccounts should still return a fresh list that the caller may change, and isAllAccount should return false with no presenter.